Two faults in the capture merge flow. When merging the binary data files of the selected items fails, the merge carries on quietly and builds merged files from incomplete data. Separately, when a layout acquisition has no analysis offset, computing scanner positions crashes with a null pointer. The merge should stop with a clear error in the first case. In the second, it should fall back to the motion trajectory.

In the merge sequence, adjustBinaryFiles is called and its result is ignored. Then adjustMergedFiles and the later reconstruction steps run as if the binary files were ready. Since it returns a boolean I can compare against false, its result is evidently a success flag. When it reports false, I want to stop right there by throwing an IOException with a message saying the HAL merge of the selected data files failed. I choose IOException rather than a new exception type because the surrounding method probably already declares it for file work. That still needs checking, along with how callers report it.

In the position-building code, the chain impactModel.getApplication().getFamilleApp().getLayoutAcquisition().getAnalysisOffset().getTrajectory() dereferences the offset directly. The comment already says the motion trajectory is the fallback when the analysis one is missing. So I store the AnalysisOffset in a local, take its trajectory only when it is non-null, and otherwise leave trajectory null so the existing null branch takes over. I'm guarding only the offset, not the earlier links in the chain. A test should check that a null offset yields motion-based positions, and that a failed binary merge throws before any merged files are read.